The CQDOMA0F record wrapper does not match the real physical file layout. Several fields carry the wrong lengths, and the date field gçdatm is typed as character data. Because of this, record offsets drift and values read or written through the wrapper come out wrong. The wrapper needs to match the file definition exactly.

Right now CQDOMA0F declares gçuten, gçcoea and gçcoer as 15-character fields and gçdatm as a 15-character QCharacter. In the real layout the three user/code fields are 10 characters wide, and gçdatm is a packed 8-digit date with no decimals. The wrapper probably maps fields by consecutive offsets, so every wrong length shifts all the fields that follow it. Treating a packed date as text also gives garbage bytes instead of a number. The fix is to correct the three lengths to 10 and redeclare gçdatm as a QDecimal with precision 8, scale 0, packed. That also needs the QDecimal import. This follows the pattern the sibling wrappers use for their date fields, such as nçdatm in CQNCOG0F.

Any caller that treats gçdatm as a string will stop compiling or will behave differently. Those usages still need a look and will need to move to numeric access. Many other record wrappers have the same drift and are being aligned at the same time. A test should read a known record and check the gçdatm value, along with the fields that come after the corrected ones, to confirm the offsets now line up.